The concern-list binding class, like its sibling binding classes, overrides and calls lifecycle methods under opaque one-letter names (o, m, g, f, v) instead of the standard data binding API names. It also lacks the generic variable-setting hook that ViewDataBinding subclasses are expected to provide. The goal is for these classes to read and compile against the standard API with their behaviour unchanged, so they can be maintained and understood.

Today the constructor calls o(), which sets dirtyFlags to 2 and then calls v(). m() reports whether dirtyFlags is nonzero, and g() does the binding work, where bit 0x2 is what attaches the fab listener. The view-model setter ORs in 0x1, calls f(61), then v(). From how they are used, these map onto invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I want only the names to change. The flag values, the masks and the order of calls stay exactly as they are, because the fab listener depends on that first 0x2 pass. The other binding classes in the package get the same treatment, with their unclear framework types replaced by DataBindingComponent, ObservableInt, ObservableList and mapBindings, so everything lines up with one API.

The class also needs a setVariable override. I return false, meaning this binding handles no variables through the generic path and callers keep using the typed setter. It is worth checking whether any caller sets the view model generically. A test should check three things: hasPendingBindings is true after construction and false once executeBindings runs, a fab click still launches the coroutine on the view model, and setVariable returns false.